The database-function code, which handles criteria matching, row extraction and aggregation, is full of redundant casts. It casts references to `RangeList` just to read their sheet, and casts the calc context's engine to `CalcEngine` just to read its group. Other formula, parser and recalc classes repeat the same pattern. The casts add noise, hide the real declared types, and make readers wonder whether a narrowing is actually needed. I want these reads written plainly against the declared types. Every database function and every other affected evaluation path must behave exactly as it does now.

Today `Database` reads the sheet of `databaseRef`, `criteriaRef` and `extractRef` through an explicit `((RangeList) …).sheet`. It does this in the criteria-matching loop, in `extractRows`, in the aggregation pass, in the three setters that store the range text along with its sheet, and in the routine that compares criteria bounds against database bounds. In the aggregation pass, the logical-value branch also writes `((CalcEngine) calcctx.engine).group` to pass the group into `isTrueValue`. Each of these casts only reaches a field, and none of them changes which object is used.

The casts look like leftovers. The same statements already call `get(0)` on these references to obtain `Bounds`, so they are probably declared as `RangeList`. The context's `engine` is probably declared as `CalcEngine`, or as a type that carries `group`. Before I drop anything, I need to confirm those declarations, because the point is that each cast is an identity. The same cleanup applies elsewhere: `ArrayConstant`, `ChooseOperator`, `LogicalOperator`, `CalcValue`, `CalcContext`, `OpcodeFunction`, `FormulaParser` and `RecalcManager` all use the `((CalcEngine) x.engine).group` or `((RangeList) areas).sheet` shape. `LogicalOperator` also casts `getRowCount()` to `int`, and `CalcValue` casts `text` to `BaseFormat` before reading its length. All of these should change together so the codebase stays consistent.

I could instead add accessor methods for sheet and group on a common interface. That would be new API surface, though, and this code reads fields directly throughout, for example `bounds.firstRow`. Reading the field on the declared type is the smallest change and matches the existing style.

The edge case that matters is field hiding. Java resolves field access statically. If some supertype in the chain declares its own `sheet` or `group`, removing the cast could silently read a different field. I therefore need to check that the name resolves to the same field without the cast. If the declared type were a supertype that lacks the field, the code would simply fail to compile, which is harmless. Null handling does not change: casting null succeeds, and the field read throws on null either way. A cast that used to throw `ClassCastException` could only vanish if the declared type were not already the target type, and the declaration check above rules that out. For `getRowCount()`, I should confirm it already returns `int`, so the cast does nothing.

Because no behaviour should change, the tests should pin down existing results rather than new ones. Database aggregates should be checked over a criteria range, including an empty criteria row matching everything and no criteria rows matching nothing. Logical cells should be counted in `countAll` and contribute 1 or 0 to max and min. Extraction should land on the extract sheet. Beyond those, the existing suites for TEXT/VALUE/DATEVALUE-style opcodes, formula parsing with locale separators, and a full recalc should all produce identical results.